The print calibration screen no longer builds. Its calls into the printer layer use names that the connection manager, printer status, the TMY (Vson) and ESC printer drivers, the port manager and the print parameters object no longer expose. Tapping calibrate should work exactly as before. Without a connection it should start login and connection. TMY printers should get the right label paper type and the calibration command. ESC models should reset their settings. The Q-series should feed paper. Every other printer should print a 30×15 label-position test. Until it compiles, no calibration path is reachable.

When the user taps calibrate, onCalibrateClick first checks whether a printer is connected. If none is, it calls ensureLoginAndConnect and returns, so the user has to tap again. If one is, it branches on the connected printer's type. For TMY_Q1A and TMY_Q1A_S it reads the paper type from the printer status and sets the Vson label paper type: serial paper becomes continuous, black-flag paper becomes gap_transparent, and everything else becomes gap. It then sends the calibration command through the VsonPtBlue singleton. NS_Q1A_SS and NS_GE230 reset their ESC settings. The long Q5/Q10/Q1_S-style list feeds 500 through the nullable q5Port. The remaining types start a single label-position print on LABEL_30_15 label paper.

The logic is fine. It just no longer compiles. The printer layer now exposes isConnected as a function and the paper type as a property. The label paper type is a named property rather than the single letter k. The Vson instance and its command have readable names in place of the unclear g0().C0() pair. The ESC printer and the port manager are reached through an instance property, and the feed call is now feedPaper. The offline print fragment has to be moved to the same surface: currentPrinter, getLabelScale() and isQ20Series(). That suggests one rename pass across every caller, and this fragment is one of them.

I could add compatibility aliases in the printer classes so that old call sites keep working. That would keep two names for every operation, and an alias like k or C0 tells a reader nothing. Renaming the call sites is cheap and keeps the fragment readable, so I update them here. I am deliberately not touching behaviour. The two TMY branches stay duplicated. Merging them would be a nice follow-up but does not belong in a rename.

PrintParameters needs the most care. Its named arguments change: promptKey, printerType, labelSizeInfo, scale, isSinglePrint and count become filePath, printerInfo, labelInfo, labelChangeSize, isLabelPosition and printNum. Named arguments protect against positional mix-ups, but I still need to check in PrintParameters that each old field really maps to the new one I pair it with. Two pairings need the closest look. The list holding "isLabelPosition" now goes into filePath, and the old single-print flag becomes isLabelPosition. The printer's scale now comes from getLabelScale(), and count stays 1. paperType is unchanged as LABEL_PAPER. The null callback stays as it is.

Edge cases carry over unchanged. An unknown or null-equivalent paper type still falls into the else branch and becomes gap. The label paper type is still set before the calibration command is sent. A missing q5Port still means no feed, while the popup after it is still shown. I should also confirm that sendCommandC2 is the same operation the old call performed and not a different command, because TMY calibration depends on it. feedPaper(500) needs the same check: it should take the same unit as feed did.

For tests, I want a case per branch. Disconnected: ensureLoginAndConnect is called and nothing else happens. Each TMY paper type maps to the expected label paper type before the command goes out, with other paper types giving gap. The ESC models trigger a reset. A Q-series printer feeds 500, and a null port causes no crash. Any other printer receives PrintParameters with the 30×15 label, the printer's type and scale, a print count of 1, label paper and the label-position flag set. The offline print fragment should get a similar check on its scale and Q20 detection.